The additional insured list adapter no longer builds against the current row component. The row now probably exposes its edit icon, delete icon and selection checkbox only through getter functions, not public properties. The adapter needs to use that access so the list compiles again, and editing, deleting and selecting rows must keep working exactly as they do now.

In `onBindViewHolder` the adapter reaches into `holder.mItem` and reads `imageEditAdditionalInsuredView`, `imageDeleteAdditionalInsuredView` and `checkBoxAdditionalInsuredView` as properties to attach the edit, delete and checked-change listeners. The row component has probably been reworked so these views sit behind accessor functions. That fits the accessor style the new events adapter uses on its row item, such as `getView()` and `getEyeViewIcon()`. The old property reads no longer resolve, so I'll switch to `getImageEditAdditionalInsuredView()`, `getImageDeleteAdditionalInsuredView()` and `getCheckBoxAdditionalInsuredView()`. I still need to confirm those names and their nullable return types in the component.

I'm keeping the listener bodies and the `?.` safe calls, since the getters may return null before the row is set up. Order matters on delete. The callback fires with the entry still in `mAdditionalInsuredList`, then the entry is removed and `notifyDataSetChanged` runs. I won't reorder that. A test should tap each control on a bound row. Edit and delete should each reach `cOnClick` with the right action and the entry at that position, delete's callback should run before removal, and toggling the checkbox should update `mIsSelected`.